OrganizationsCountBrick and several sibling bricks and request handlers still type their observed flows as the project-local Flow2 wrapper. The standard kotlinx.coroutines Flow type is wanted instead, so these flows line up with the coroutine library they are collected with and the bricks stay consistent.

In onBrickAttach, OrganizationsCountBrick calls countSource.observe(chatRequest) and holds the result as a Flow2. It wraps it in a TransformingFlow with the onBrickAttach$1 callback and launches it in the brick scope through FlowKt.launchIn. The only problem is the declared type: the value is wrapped in TransformingFlow and launched with kotlinx coroutine machinery, so naming it Flow2 adds an extra type that says nothing. I'll swap the import for kotlinx.coroutines.flow.Flow and retype the local. The attach behaviour stays the same: a new collector on every attach, bound to the brick scope.

The rename has to happen across the codebase at once. ChatRequestFlow2, ChatRequestHandler, StarredListButtonBrick, CallRemoteUserBrick, CallFeedbackBrick, ChatDndWarningBrick and UpdateChatOrganizationButtonBrick need the same change. Return types of overridden methods like createFlow and handle change too. I still need to check that observe on the count source, and TransformingFlow's constructor, accept and return the kotlinx Flow. A compile check is enough; behaviour tests should just confirm each attach still starts a collector.